The JavaScript bridge that the credit page registers as "duiba_app" carries the unclear name CreditJsBridge2. Nothing in the name ties it to MyCreditActivity, and the "2" suggests a second copy. Rename it so it reads as that activity's bridge, and keep the page's behaviour exactly as it is.

Today MyCreditActivity builds a CreditJsBridge2 and passes it to addJavascriptInterface under the name "duiba_app". The bridge keeps a reference to the activity. Small runnables such as CopyCodeRunnable and LocalRefreshRunnable take that bridge in their constructor and store it in a final field. When they run, they reach through bridge.activity to call h5Listener.onCopyCode or onRequestRefresh with the activity's webView. The trailing "2" says nothing about what the class does, so I am renaming the class to MyCreditJsBridge to match the activity it serves. I am not adding a second class or an alias, because that would leave two names for one thing.

The class is package-private. Its references should be in this package: the runnables and the activity. I will still search the project to be sure nothing else uses the old name. The JavaScript interface name "duiba_app" stays the same, so the web page needs no change. The constructor parameter names in the runnables also get tidied. A test should check that copy-code and local-refresh calls from the page still reach h5Listener with the same webView and string.